The helper that folds news types when building favorite-deletion ids is named ErrorCodeMapper.normalizeCode, but it has nothing to do with error codes. That misleads anyone reading the favorites code. It should be renamed for what it does, normalizing news types, with behavior unchanged and covered by a test.

In CommentBaseActivity, deleting a favorite sends a single newsId made of the news id, an underscore and ErrorCodeMapper.normalizeCode(newsType). MyCollectActivity builds the same kind of id for each selected item that is not type 4. The helper maps 101, 102 and, per its doc comment, 10 to 0, and returns every other value unchanged. So it is a news-type normalizer, and calling it an error-code mapper hides what these ids mean. I am renaming the class to NewsTypeMapper and the method to normalizeNewsType instead of adding a wrapper, so that one clear name remains. The mapping logic stays exactly as it is.

Every caller has to move to the new name. That means both activities' imports and call sites, plus the explanatory comment in CommentBaseActivity. Other callers probably exist, and I still need to search the project for any remaining references. A unit test should pin the mapping: 101, 102 and 10 give 0, and an ordinary value such as 3 comes back unchanged.